The main canvas class that drives the game loop and input calls into libGDX through short names like `a()`, `b()`, `Gdx.g` and `Gdx.h`. These do not match the libGDX API the project builds against, so the class fails to compile and the app never starts. It should use the library's real lifecycle, input, camera and stage API. It must also meet the current `InputProcessor` contract. Behaviour must stay the same: a 480x854 virtual area stretched to the screen, the canvas seeing input before the stage, the same clear colour, and pausing that still stops rendering.

Today the class implements `ApplicationListener` and `InputProcessor`, but its overrides are named `a`, `b`, `c`, `d` and `e`. Its calls use the same kind of names: `inputMux.a`, `inputMux.b`, `camera.a`, `camera.a.a`, `camera.f`, `batch.spriteBatch.a`, `Gdx.g` and `Gdx.h`. It is unclear what these names are meant to be, and none of them resolves against the libGDX API. I can work out the intent from the comments and call sites. `a()` prepares drawer, camera, input and screen, so it is `create`. The one that checks `paused` and clears the screen is `render`. The others map the same way to `pause`, `resume`, `dispose`, `keyDown`, `keyUp`, `touchDown` and `touchUp`.

The fix is to rename each override and call to the real API rather than wrap or shim the odd names. The sibling classes get the same treatment: the `Renderer` calls `Gdx.gl` and `shapeRenderer.setColor` and `rect`, and `ProjectionSpriteBatch` overrides `setProjectionMatrix` and `setTransformMatrix`. Doing it consistently means the projection set in `render` through `batch.spriteBatch.setProjectionMatrix(camera.combined)` reaches the shape renderer and the sprite cache through that override.

A few calls do not map one to one. `Pixmap.setBlending(Pixmap.Blending.None)` as a static, global switch is not available in the API, so I drop it from `create`. The places that depended on no blending have to set it on each pixmap instead. `ImageTexture` does that when it fills and pads its pixmaps. Other code that builds pixmaps still needs a look, because it used to get blending off without asking.

`new OrthographicCamera((byte) 0)` becomes `new OrthographicCamera(480, 854)`, so the viewport matches the virtual area the camera is already centred on at 240, 427. The extra `camera.a(Gdx.h)` after the update is probably a GL-level apply that the current camera does not offer. `camera.update()` followed by setting the batch projection is enough.

The stage constructor that took a width, height and batch no longer exists. A `StretchViewport` of 480x854 keeps the stretch-to-screen behaviour that `scaleX` and `scaleY` in `resize` assume. `resize` still sets `glViewport` by hand. I should check whether the stage viewport also needs `update` there, so that its touch unprojection follows screen size changes.

The current `InputProcessor` also declares `mouseMoved` and a `scrolled` that takes two floats. I implement both to return false, so those events pass on to the stage as before. `touchDragged` and `keyTyped` probably already exist further down the file. I'll confirm their signatures match.

A test should pin down the following:
- The canvas is added to the multiplexer before the stage, so a `keyDown` it consumes never reaches the stage.
- `mouseMoved` and `scrolled` fall through.
- `render` does nothing while `paused` is true.
- `render` otherwise clears to 0.2 grey after `camera.update`.
- On a 720x1280 screen, `resize` gives `scaleX` 1.5.
- Padded textures from `ImageTexture` keep transparent padding, now that blending is set per pixmap.